The login screen, and several other screens, call shared helpers through an unreadable class path (`d.f.a.c.c.q.e`) with single-letter method names. These calls also pass trailing placeholder arguments and numeric flags such as `44` and `1`. Nobody can tell from the call site what a network request does with its callbacks, or what a null result or message turns into. That makes the login flow risky to change.

The wanted outcome is that these calls read as plainly named utilities. Social login, the access check, null-safe boolean and string handling, and the sign-up link must behave exactly as they do today.

Today the login activity routes everything through `d.f.a.c.c.q.e`:

- `i(...)` runs a Retrofit call. It takes the activity, the call, a success handler, two nulls, a loading handler, `false` and the number `44`.
- `h0(value, false, 1)` turns a nullable Boolean into a plain one.
- `g0(message, null, 1)` turns a nullable String into a usable message.
- `c0(textView, Pair(...))` makes part of a text view clickable.

The same helpers appear in the LinkedIn login activity, the sign-up activity and the preferences fragment. The trailing integers look like masks that say which arguments take their defaults. So the literal values at the call site, such as that `false`, are probably not what actually runs. That is the real problem: the code lies about its own behaviour.

I want a small named utility, `app.utils.CommonUtils`, with:

- `request(context, call, onSuccess, onError, onLoading, flag)`
- `orFalse(value)`
- `orDefault(value)`
- `makeLinks(textView, pair)`

Every call site uses it instead of the cryptic class. I considered keeping `e` and just adding comments. But the mask arguments would still be there, and callers would keep copying `44` and `1` without knowing why. A thin wrapper with explicit parameters removes the masks altogether. Each call site then states the values that really take effect.

The delicate part is the trailing flag on `request`. Old calls pass `false` with mask `44`. The new calls pass `true`. I need to check in `e.i` whether the mask makes that boolean fall back to a default of `true`. If it does, `true` is the faithful translation. If it does not, I would be changing behaviour in every login path.

The same care applies to the two adjacent nulls. The new signature has only one error slot, so I have to confirm which of the old null parameters it maps to. For `orDefault`, it must return whatever `g0` returns for a null input when its default is masked in, probably an empty string. `DialogHelper.showErrorMessage` and the address field in `PreferencesFragment` should then show the same thing for a missing value as before. `orFalse` must return false only for null and pass real values through.

Behaviour inside the callbacks stays the same:

- An unsuccessful HTTP response skips both branches.
- A true `result` with data stores the session and routes to `OptionActivity` when `ifFullyRegister` is true, otherwise to `UserDetailsActivity`.
- A false `result` shows the server message.
- The loading lambda still toggles `showLoadingDialog` and `dismissLoadingDialog`.
- The access check still sends only the id and FCM token, and passes the full request to `LoginAccessChecker`.

Beyond this file, I have to:

- swap the `e` import for `CommonUtils` in `LinkedInLoginActivity`, `SignUpActivity` and `PreferencesFragment`;
- replace the `e.i0` wrapper in `PreferencesFragment` with a direct `onSocialLogin(str, userRequest, null, null)`. Before doing that, I need to check that the `12` mask there left those two trailing arguments as null;
- handle the remaining `e` helpers used elsewhere, such as the one that sets HTML text in the terms dialog. These still need a look before the old class can be dropped.

Tests should pin down:

- `orFalse` on null, true and false;
- `orDefault` on null and on a real string, matched against the old helper's output;
- that `request` calls the loading handler around the call and delivers the response to the success handler;
- the social login routing, covering fully registered, not fully registered, missing data and a false result, each leading to the same screen or dialog as before;
- that the sign-up link still opens `SignUpActivity`.